UltraViewPager keeps a public scroll-mode field that setScrollMode writes to, which suggests the pager can scroll vertically. The pager only ever scrolls horizontally, so that state is misleading dead weight. It should be dropped, and setScrollMode should stay callable so existing callers keep working.

Right now UltraViewPager has a public field, scrollMode, that defaults to PagerScrollMode.HORIZONTAL, and setScrollMode just assigns to it. In the lines I'm working with, nothing reads the field. The inner ViewPager is added to the layout and not configured by mode, so the field is stored state that changes nothing. Worse, it invites callers to think a vertical mode is supported. I'll delete the field and keep setScrollMode as an empty method with a comment saying pages scroll horizontally only. Removing the method entirely would be cleaner, but it would break any caller that still sets a mode. A no-op keeps source compatibility.

Since the field is public, I still need to search the project for anything reading or writing scrollMode directly. Those references have to go, and any logic that branched on vertical mode should be checked. A test should confirm that calling setScrollMode with any PagerScrollMode, including null, doesn't throw, and that the pager still pages horizontally.